View models that only need to report caught errors, such as the Google credentials modal, depend on a consent-telemetry analytics type. That coupling is misleading and drags consent concerns into unrelated screens. They should depend on a plain error-logging abstraction instead.

GoogleCredentialsModalViewModel takes a `logger` typed as ConsentTelemetryAnalytics. It uses it only once, in the catch block of the sign-in flow, to call `logError(error, "error while linking Google account", null)`. The call happens only when the error is not a GoogleCredentialsSignInException or has `shouldLog` set. Nothing about consent telemetry is involved. The type appears to be imported from several different packages across view models, which suggests it is used as a general error sink. I want a dedicated `logging.ErrorLogger` whose method is `log` with the same three arguments.

Changing only this class would not compile consistently. The same swap is needed in GdprViewModel, CommunityGuidelinesViewModel, VoiceRecordingViewModel, the shop, camera, report and consent view models, and others. I also need to check the DI bindings that construct these classes. The filter on `shouldLog` and the message text stay as they are. The flag still clears after success or a caught failure. A test should pin that a loggable error reaches `ErrorLogger.log` with the same message and a null third argument, and that a non-loggable one does not.